The click listeners in the view binders name the clicked-view parameter inconsistently: some use "p0", others "clickedView". That makes the binders harder to read and compare. Every binder's doClick should use one clear, consistent parameter name, with behaviour left unchanged.

In this binder, two DebouncingOnClickListener instances override doClick with a parameter called p0. The first listener ignores it and calls target.onViewClicked() with no argument. The second, on the save view, forwards p0 to target.onViewClicked. The name p0 says nothing. Other binders in the project use clickedView for the same parameter, so a reader moving between files sees two conventions for one idea. I'm settling on "clicked" everywhere. It is short, and it still reads naturally next to onViewClicked.

This is a rename only. Both listeners keep calling the same target methods with the same arguments, and the debouncing comment stays as it is. The listener that ignores its argument still gets the new name, so every doClick looks the same. The other binders, whether they currently use p0 or clickedView, need the same rename. No behavioural test is needed. A compile, plus a quick search for leftover p0 or clickedView in doClick signatures, is enough.